StartActivity no longer builds. The services it talks to (the system service, the pop-message service, the common countdown service and the lottery hall service) now share one set of names for attaching and detaching listeners, error callbacks, countdown control and the startup and login requests. StartActivity still calls the old per-service method names. The other activities have been or are being moved to the shared names. StartActivity needs the same treatment so the app compiles again. Its startup flow must behave as before: the splash images, the three-second skip countdown, the hall status request and the post-login call.

StartActivity wires itself to several services by name. During startup, if FileUtil.isEnabled(this, 4, false) holds, it asks qmcSystemService for the "startUp2" data. It registers as follow-item and general listener on userPopMsgInfoService, and as base-data listener on lotteryHallService before requesting hall status. It also arms commonService as a countdown listener and runs a 3-second countdown tagged countdownTag. After a login result it notifies qmcSystemService. All of these calls except startCountdown and requestHallStatus use the old, service-specific method names. The services now expose a common vocabulary, and the other activities already use it: addListener, removeListener, setErrorListener, setNotifyEnabled and startCountdown. So StartActivity is out of step.

I am mapping each call to its counterpart. setFollowItemListener and setBaseDataListener become addListener. register becomes setErrorListener. setRunning becomes setNotifyEnabled. unregister becomes removeListener. The startup and login requests become loadStartImages and startDeviceToken. In teardown, the untagged removeCountDownListener and stopCountdown become clearListeners and stopAllRunFlags. I am not adding new behaviour here. Where the new names look broader than the old ones, I need to check in the service that they really match. That applies to clearing all listeners, and to stopping every run flag instead of one countdown. Otherwise a shared commonService could lose another screen's countdown. The two system-service requests also need to send the same "startUp2" and login data as before.

Some edges still need a look. removeFollowItemListener stays in unregisterListeners, so it must still exist on userPopMsgInfoService. StartActivity now sets an error listener but does not clear it in teardown, while the sibling activities call clearErrorListener. That is worth checking before the activity is destroyed. A test should cover several things. It should confirm the countdown still starts with 3L and countdownTag and reaches StartActivity's CountDownListener callback. It should check that hallRequestCode still reaches the hall listener. Finally, after teardown, no callback from commonService or userPopMsgInfoService should reach the finished activity.